When copying a bundled asset into a temporary file for the Fluid player fails partway, for example if opening the output file or a read or write throws, the opened streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyAssetToTempFile opens the asset's InputStream and then the FileOutputStream for "tmp_" + assetName inside a plain try block. If openFileOutput or the copy loop throws, nothing closes what is already open. Declaring both streams as try-with-resources fixes this without a finally block or nested null checks. The input stream is closed even when opening the output fails, and both are closed in reverse order on every path. Because tmpName is needed when the output stream is declared, it has to move above the try, along with its comment about MODE_PRIVATE truncating.

I still need to check the rest of the method. Any explicit close calls after the loop become redundant and should probably go. Whatever the method returns on failure, which is probably the result its doc comment describes, must still happen. A test should confirm that the copy still produces the full file and that a second call overwrites the earlier copy.